Message 76 from the server is read as a tool id and a plot index, and the tool gets applied straight away. The server actually sends the storehouse's status there: how many rewards are waiting and their icon frame. The land should record that status and offer the waiting rewards for collection through the land menu, not misuse a tool on some plot.

Right now handleStatus reads a short and then an int and passes them to LandScene.useToolOnPlot as a tool id and plot index. That assumes command 76 asks the player to use a tool. It doesn't. It carries the storehouse's reward count and its icon frame, both shorts, so the current reader probably reads the wrong width and triggers a tool action the player never chose. The fix is to read both shorts into land.reward and land.frame and then call showLandMenu. From that menu the player can collect, and the test expects that to send request 85.

Tool use still needs a path, so ToolStackSlot now finds the plot under the cursor and calls useToolOnPlot itself. AutoPlayer's check moves from land.pending to land.reward. I need to confirm that pending has no other readers before I drop it. A test should feed 76 with (short 2, short 0), press the select key, and expect request 85, so that the stored reward lands in the stored items.